The education health screen no longer builds. The project has moved to AndroidX, and the shared base activity, adapters, repositories, logger and preference store now live in new packages with renamed members. This screen still imports the old support-library widgets and the old, unclearly named packages. It also still lists education items with the old model type. It needs to compile against the current code and behave as before:
- screen logging still happens on open,
- the list still loads,
- guests tapping the notification icon still get the login prompt,
- the badge still shows the stored notification count, or "0" if none is stored.

Right now the activity pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It imports its observer, base class, adapter, model, repository, logger and prefs from packages under e.j.a, and the purpose of those names is unclear. In onCreate it calls logScreenName and initBaseViews. The notification menu action checks isGuestUser. onCreateOptionsMenu reads "notiCount" through PrefUtils.getString with a context and passes the result to setBadgeCount. All of these targets have moved or been renamed in the shared code, so the file fails to compile. That is the entire problem. The screen's behaviour itself does not need to change.

I am doing a straight port rather than restructuring the screen. Its sibling screens (the sub-category and travel education activities, and the utility screen) are getting the same mechanical update to the AndroidX imports and the app.core, app.adapters and app.repository packages. Keeping all of them aligned is simpler than inventing anything new.

The steps follow from that:
- The list type becomes the room entity EducationCategory, which is what the repository and adapter now work with.
- logScreenName becomes logEvent, initBaseViews becomes prepareWindow, and setBadgeCount becomes setNotificationBadge.
- Preferences are read through AppPreferences.INSTANCE.getString, which no longer takes a context. It is probably a singleton object initialised elsewhere.

The one spot that needs real care is the guest check. The base class now exposes isLoggedIn instead of isGuestUser, so the condition becomes its negation. That is only equivalent if "not logged in" means exactly "guest" in the new base class. I still need to look at how isLoggedIn is derived so a logged-in user is not shown the login prompt by mistake.

Beyond this file, a few things need checking:
- EducationObserver's callback and EducationAdapter's constructor must accept EducationCategory, so the setupViews code compiles unchanged.
- logEvent should still record a screen view and not some other kind of event.
- The preference store must already be initialised before onCreateOptionsMenu runs, since it is no longer handed a context.
- The existing comments stay true. Context is still set before setupViews, and the menu icon cast still assumes a layer-list.

For verification, the screen should build and open without the logged exception. The list should populate from the repository. A guest tapping the notification icon should see the login prompt, and a logged-in user should reach ActNotifications. The badge should show the stored "notiCount", or "0" when nothing is stored.